The week bar reads its background colour, text colour, text size and week-start choice from Settings fields whose names (gravity, fillAlpha, animated, maxLines) say nothing about what they hold. That makes the bar hard to follow and easy to break. The week bar should read clearly named settings for each of these, and what it draws should not change.

Right now NWeekBar.onDraw fills the canvas with Settings.shared.gravity, sets the paint colour from fillAlpha and the text size from animated. It shifts the week names to start on Monday when maxLines equals 301. None of these names fit what they control, so readers have to guess, and someone could reuse one of those fields for its literal meaning. I'll point the bar at Settings properties named for their purpose: weekBarBackgroundColor, weekBarTextColor, weekBarTextSize and firstDayOfWeek. I'm renaming them rather than wrapping the old fields in aliases, so the unclear names go away for good.

The renames belong to the Settings class, so every other reader and writer of those four fields has to be updated there too, probably including any persistence keys. Those need a look so that saved values are not lost. The 301 sentinel and the wrap-around that makes position 6 show weekNames[0] stay as they are. A test should check that with firstDayOfWeek set to 301, column 0 shows weekNames[1] and the last column shows weekNames[0]. With any other value, the order should be unchanged.